When the fit optimizer is limited to a single filled slot and no allowed module fits that slot, the run never finishes. Once the search empties the slot, there is nothing left to try, and the optimizer spins forever. The run should instead end normally and report the best fit, with that slot left empty.

In SingleThreadFitOptimizer, moveToNeighbor loops with while (true). On each pass it picks a random allowed slot and looks for a valid move there. If every allowed slot is empty and fittableNewModulesBySlotType has nothing for the slot types, no pass can ever produce a move, so the loop never exits. I want to check up front whether any allowed slot is either filled or has candidate modules. If none is, I return a no-op Move on the first allowed slot, with null modules and an empty revert. I prefer this to capping the retries, because the check is exact and the annealing schedule still runs to the end. A filled slot still counts as movable, since removing its module is a valid move.

The test sits in FitOptimizerTest. It takes the filled high slot with AnyModule and a short annealing config, and wraps the run in assertTimeoutPreemptively so a hang fails the test instead of blocking the suite. It then checks that the best fit has that high slot empty.